The cloud-effect result screen, and the classes around it, load images, close output streams and hop to the UI thread through classes with opaque names (`c_2`, `g`, `i`, `f_2`, `d_2`, `t`) and a webview helper called `HijackService`. Reading the code gives no clue which library is involved, which cache policy applies, or what the close call does. That makes the code hard to review and maintain.

The screen should call the image-loading library (Glide) through its public API. Streams should be closed and UI work posted through clearly named project helpers. Everything the user sees should stay exactly as it is: loading, caching, saving, the error view and the progress animation.

Today `MeiYinCloudResultActivity` builds a static `OPTIONS` object with `new g().b(i.a).n()`. It loads `data.picUrl` through the chain `c_2.b(getApplicationContext()).a(...).a(OPTIONS).a(new f_2<Drawable>() {...})`. Its `onResourceReady` takes a `d_2<? super Drawable>` parameter. Whatever is saved gets closed with `t.a(outputStream)` in a `finally` block. `showUploading`, `hideUploading` and `onError` all wrap their bodies in `HijackService.runOnUiThread`. None of these names say what they mean. The callback shapes (`onLoadFailed(Drawable)` and `onResourceReady(resource, transition)`) match Glide's `SimpleTarget` and `Transition`, so I read the chain as `with`, `load`, `apply` and `into`.

The options are the part where a wrong guess would quietly change behaviour. In this file `i.a` goes with caching everything and `n()` with turning animation off, so the equivalent is `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()`. `SkinDownloader` uses `i.b` and maps to `DiskCacheStrategy.NONE`, which confirms the two constants are distinct and must not be merged. `CloudResultActivity` and `CloudHeaderHolder` build the same `ALL` plus `dontAnimate` options, so all three screens keep the same cache policy.

I considered putting Glide behind a small project wrapper, so that callers never name the library. I'm not doing that. The whole problem is indirection that hides intent, and another layer would bring it back in a new form. The sibling files move to the plain Glide API, so this file should match them.

For the UI-thread hop I could call the activity's own `runOnUiThread`. I'm keeping a shared helper instead, because `CloudResultActivity` uses the same one and the three methods should read the same across both activities. For closing, `StreamUtils.closeQuietly` replaces `t.a`. It has to tolerate null, because the stream can still be null when the file could not be created, as the sibling activity's comment notes. It also must not throw from the `finally` block.

Several details have to survive the swap unchanged:

- **Ordering in `hideUploading`.** The comment there depends on the body running on the main thread in a fixed order. Cancelling an animator fires `onAnimationEnd` and starts the next one, so the layout goes `GONE` first and visibility is reset last. The helper only needs to run the block on the UI thread; I am not reordering anything inside it.
- **Load target and callbacks.** The load still uses the application context, so it is not tied to the activity lifecycle. `onLoadFailed` still calls `super` and still drops failures once the page is finishing. `onResourceReady` still acts only when `resource.getCurrent()` is a `BitmapDrawable`; for any other drawable the screen stays as it is.

Beyond this file, the same migration runs through `CloudResultActivity`, `CloudHeaderHolder`, `SkinDownloader` and probably other classes. Once all of them are converted, the old imports should have no users, and I need to check the build has a direct Glide dependency. I also still need to confirm that `StreamUtils` and `UiThreadUtils` exist with the signatures used here.

A test should check three things:

- The options resolve to `DiskCacheStrategy.ALL` with animation off here, and to `NONE` in `SkinDownloader`.
- The save path closes the stream on both success and failure, including when the stream was never opened.
- `onError` and the uploading toggles run on the main thread when called from a background thread, and the error text is filled only when its view exists.